The trim screen no longer builds or behaves correctly. It talks to the filter preview through a player view name that the preview fragment does not offer. It hands a possibly-null context to the ExoPlayer data source factory. On resume it toggles the trimmer's play/pause state instead of settling it. I want the trim screen to compile against the current preview fragment and to resume in a predictable paused state.

Today `onResume` calls `playPauseView()` on the `VideoTrimmerView`. That probably flips playback each time the screen comes back, so the state after resuming depends on what it was before. I want a call that settles it, and the trimmer's `pauseAtEnd()` is the one I plan to use. I still need to check that it doesn't misbehave when no video has been loaded yet.

In the preview setup, `previewFragment.context` is nullable, and `DefaultDataSourceFactory` wants a real `Context`, so I switch to `requireContext()`. That call throws if the preview isn't attached yet, so I need to confirm it is attached by the time this code runs. The code also reaches `previewFragment.playerView`, which the preview fragment doesn't provide. Its player controller is `eplayerview`, and both it and `videoPlayer` are being made non-private so the trim screen can drive them. I'd rather point at the real field than add a `playerView` alias, because a second name for the same thing invites drift.

A test should check three things. Resuming the trim screen leaves the trimmer paused rather than toggled. The preview is set to `RESIZE_FIT_WIDTH` and resumed after `prepare`. Looping stays on with `repeatMode` 1.